Uploading a photo from a screen can fail if the app has not yet stored the logged-in user, for example right after install or while a login is still settling. The photo may reach the server, but the completion step then trips over the missing user, so the person never sees the "upload complete" toast. I want such an upload to finish normally and confirm itself. I also want a guarantee that chat messages with accented or Cyrillic text reach the server unchanged. Both are everyday paths, and these gaps show up as silent failures.

After the upload request, `FileUploadRunner` calls `getLoggedInUser().getImage1()` to decide whether to force a refresh of the user. When no user ID has been saved in the application preferences, `getLoggedInUser()` probably returns null, so that call throws. The completion toast and the rest of the tail never run. The same block also records the `uploadPhoto` success event only when the app is debuggable.

In `MocoApplication`, I'll treat a null user the same as a user with no first image. Both cases then take the existing "force refresh user object" branch. That matches why the branch exists: the photo upload may have changed the user's state. Skipping the refresh when there is no user would just leave stale state behind. The refresh itself may fail when nobody is stored, but it already sits inside a try. Alongside that, the background user refresh should set `refreshedUser` only when it actually gets a user back, and it should clear `refreshUserTask`, so a later read of the user tries again. I'll also stop gating the success tracking on `isDebuggable()`.

In the existing upload test, after the first upload and its notification check, I'll remove `USER_ID_PREF_KEY` from the shared preferences. Then I'll build a plain `Activity` with Robolectric and run a `FileUploadRunner` for a second file directly from that screen, then idle the main looper. The test asserts that the server now has exactly two `uploadPhoto` records, counting the earlier one, and that the latest toast equals `notify_upload_complete`. For messaging, I'll extend the `sendMessageWithoutSession` test with a second send whose text mixes "Café" and Cyrillic. It asserts that the last message stored for the conversation matches exactly, which pins that non-ASCII text survives the round trip through the stub server.